Signing in on the entry screen currently drops the user straight onto the grid list, so the tabbed main screen never gets to decide which tabs to show. For example, someone who skipped the identity check should see only the offline tab. Every route out of the entry screen should open the tabbed main screen.

IdentityCheck has three ways out, and each starts MainGridList and then finishes itself. EntryWithoutCheck sets gi.isChecked to false. The path for an existing ID sets isChecked to true, clears first use and stores UserID. The path that registers a new ID through autoGeneID marks first use as true. The comment in EntryWithoutCheck already says FuncTab reads isChecked to show only the offline tab. Since nothing routes to FuncTab, that flag is probably never acted on at startup. I could teach MainGridList to read the flag instead, but the tab selection belongs to FuncTab. So the simpler fix is to start FuncTab in all three intents and update the class comment to match.

The flag and first-use values stay exactly as they are; only the destination changes. I still need to check that FuncTab is declared in the manifest. I also need to check whether MainGridList is still reachable, probably as one of FuncTab's tabs. A test should cover each of the three paths. For each, it should assert that the started intent targets FuncTab, that IdentityCheck finishes, and that isChecked and the first-use state hold the expected values when FuncTab starts.